Two things in the server play handler are out of step with the rest of the code. When a click leaves the cursor item out of sync with the client, the resync packet is built from the slot's vertical position, which is probably the wrong coordinate. The client-status handler also still takes the old packet type, though the client-status packet now arrives as a general data packet handled by the play listener. Both need fixing so the resync and the status handling work again.

In the click path, if the cursor item in the player's inventory differs from what the packet reports, I send a BlockEntityDataPacket with the open container's windowId, slot.yPosition and the cursor item. The other coordinate, xPosition, is probably the field meant here, so I switch to slot.xPosition. The surrounding condition and the cursor item I pass stay as they are. I don't try to settle what xPosition means in general: the tooltip renderer has moved to slot.x and slot.y, so the slot fields probably still need a look.

DataPacket2 is now a BufferSerializer for PacketListener2, and InnerAccessor.getInner returns a DataKind. So handleClientStatus should take DataPacket2 and read its status through InnerAccessor instead of StatusAccess. That getter throws on a null packet, same as before. The switch still uses status.ordinal() against SwitchMaps.clientStatusMap, so I need to check that the map was built from DataKind and not from the old ClientStatus enum. The listener interface's declaration of this method has to change to match. A test should send each DataKind value and check the right branch runs. A second test should check that a mismatched cursor sends the slot's x position.